The test helper that advances to the end of a game takes a Screen1 parameter it never uses. One test also declares that it throws Throwable, though nothing in it needs that. Both add noise and produce unused-parameter warnings. The tests should read cleanly, with the same behaviour and the same assertions as now.

The helper endOfGame receives a Screen1 but only idles for 90_000 ms and returns ShadowAlertDialog.getLatestAlertDialog(). The screen is never read. The parameter misleads readers into thinking the dialog is tied to that particular screen, and IDEs flag it as unused. I'll drop it and update both call sites, in playingAgainResetsAndRestartsBothClocks and in closeEndsTheAppAndAnyOtherChoiceDoesNothing. Keeping the parameter for some future use isn't worth it. The latest-dialog lookup is global, so the parameter could never carry meaning.

closeEndsTheAppAndAnyOtherChoiceDoesNothing also declares throws Throwable. The calls I can see in it (start, endOfGame, EventDispatcher.dispatchEvent, the assertions) don't look like they throw checked exceptions. I still need to confirm that for dispatchEvent and for anything further down the method, so the compiler accepts dropping the clause. No other code in this file changes, and no new test is needed. The existing assertions keep pinning the same behaviour, and compiling and passing as before is the check.